The photo cells in MediaAdapter build their Fresco thumbnail requests through calls with unclear single-letter names (the builder's `a`, the field `d`, `ImageResizeOptions`, `DraweeControllerFactory`, `imageView.b.c`). The code is hard to read and probably does not build against the Fresco library the project depends on. Photo thumbnails should load through Fresco's normal public API. They should keep decoding at cell size and keep reporting to the existing `ThumbnailRequestListener`, so the grid stays light on memory.

For a photo item (the branch before `getMediaType() == 1`), the current code makes an `ImageRequestBuilder` from the file URI and assigns a new `ImageResizeOptions(itemWidth, itemWidth)` to its field `d`. It then chains `DraweeControllerFactory.a()` through several `a(...)` overloads: one takes `ThumbnailRequestListener(media)`, one takes `photoLayout.imageView.b.c`, which is probably the view's current controller, and one takes the request. After that come `c()` and `d()`, and the result goes to `imageView.a(...)`. The intent looks clear, but these names do not match Fresco's public API, so I'll rewrite the code in Fresco's own terms. I'll use `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `build()`. For the controller I'll use `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setOldController(getController())` and `setImageRequest`, then `setController` on the view.

The unclear `c()` step probably means `setAutoPlayAnimations(true)`. That matches how the sibling adapters' equivalent chains are being written, so I'll do the same. The rewrite needs imports for `DraweeController`, `Fresco`, `ImageRequest` and `ResizeOptions`. ImageGridAdapter, ScreenshotAdapter and VideoEditAdapter use the same pattern and get the same treatment. In ImageGridAdapter a nearby helper call also moves to its proper name (`dp2px` becomes `dpToPx`), and in VideoEditAdapter a nearby cast changes from `SupportActivity` to `FragmentActivity`. Passing the old controller matters because it lets recycled cells reuse the controller instead of leaking or flickering. A test should check three things: the request's resize options equal `itemWidth` × `itemWidth`, the `ThumbnailRequestListener` is attached and gets callbacks, and a rebound view hands its previous controller to the builder.